When a coroutine loading recommendations is cancelled, for example because the screen goes away, the data source reports it as an ordinary network error instead of letting the cancellation through. Cancellation should propagate normally so structured concurrency works. Genuine failures should still come back as error results.

Every call in RecommendationsDataSource goes through loadSafe, an inline helper that wraps the lambda in a try and catches Exception. It turns whatever is thrown into a NetworkResult.Error with a fixed message. Because the lambda makes suspend calls from suspend callers, a cancelled coroutine throws CancellationException out of the request. That is a subclass of Exception, so it gets swallowed and turned into an Error. The caller then carries on as if a network failure happened, which breaks cooperative cancellation. It probably also means error UI or handling can run for a scope that is already gone.

The narrowest fix is a catch for CancellationException, placed ahead of the generic clause, that rethrows it. I import the kotlin.coroutines.cancellation alias so this file doesn't need a kotlinx.coroutines import just for that. Narrowing the generic catch to specific network exception types would also avoid catching cancellation, but it would change which failures become errors, and I don't want that. I also update the helper's comment to say cancellation is excluded. A test should confirm two things: a call that throws CancellationException propagates it, and a call that throws some other exception still yields NetworkResult.Error.